Teachers have no way in the app to enter exam marks, to see each student's result in an exam, or to dispatch results. The screens for marks entry (covering exam, re-exam and CAS marks), result summary and result dispatch are being built, but the app cannot yet reach the school server for any of this data. The teacher API client has to cover exam types, re-exam and CAS types, whether marks may still be entered, students with their stored marks, saving marks, exam configuration, obtained marks, and reading and saving result dispatch. Without these calls the new screens have nothing to load or save.

Today the ApiService interface ends with teacher calls such as teacherGetTodayQuotes, and it has nothing for exams. The new MarkEntryViewModel already calls apiService.getReExamTypeList with an ExamTypeIdModel and apiService.getStudentForMarks with a StudentForMarksReqParam. ResultSummaryFragment depends on exam configuration and exam type lists coming through its view model. None of this compiles until the interface declares those methods, so the work is to add the Retrofit declarations these screens need, keeping the suspend style and ApiCommonResponseModel return type the rest of the interface uses for write calls.

The server splits marks entry by kind. There is one endpoint each to check validity for exam marks and for re-exam marks, and one each to save exam marks, re-exam marks and CAS marks. I want one method per endpoint and not a single parameterised one. The branching on MarkEntryType belongs in the view model and its coroutine helpers, which already pick the call per entry type. Reading students is different: it is one endpoint, and the view model clears reExamTypeId or casTypeId in the request depending on the mode. Reads that take no input, the exam type list and the exam configuration, are GETs. Everything with a body is a POST, including ReExamTypeList, which takes the exam type id in the body rather than as a query parameter. I give the model types fully qualified names, as the surrounding code seems to do for new packages. The exam configuration and obtain-mark models live under ui.teacher.resultsummary, which is odd for a data type but is where they are.

Other pieces have to exist alongside this: the model classes such as AddMarksModel, StudentWithMarksModel, GetCasTypeListParam, ExamResultDispatchResponse and AddExamResultDispatchParam, plus the coroutine helpers the view model calls. Whether each helper calls the right method for its MarkEntryType still needs a look. ResultObserver treats a LOADING status on upload as "saved offline", so the upload path probably queues marks locally when there is no connection. That is the helpers' job, not this interface's.

A test with a mock web server should pin down, for each method, the HTTP verb, the path, and that list bodies such as the marks lists and the dispatch params serialize as JSON arrays. It should also check that getStudentForMarks sends reExamTypeId 0 and a null casTypeId for plain mark entry, and that the CAS mode keeps casTypeId in the request.